Our image-loading calls to Glide go through opaque short names like Glide.b(...).a(url).h().a(w,h).a(view). Nobody can tell what they do, and they break easily. The adapters and other screens should use Glide's readable public API, and loading behaviour should stay the same.

In HomeListAdapter's live-slot binding, a cover image is loaded in one of two ways. If the channel is live and there is a topAd with a non-empty roomTitle, the roomTitle is loaded. If the channel is not live or there is no topAd, channelInfo.imageUrl is loaded. Both paths use Glide.b(appContext).a(url).h().a(itemWidth2, itemHeight2).a(pictureView). These names are unclear, so the intent is hard to review. Other adapters (RecommendAdapter, BaseRoomGridAdapter) and activities need the same treatment, including their imports and SimpleTarget callbacks. I'm mapping each call to its public name, matching the other files: with, load, asBitmap, override, into. I'm keeping the application context and the override size. I'm not rewriting the ad click or fallback logic.

One edge case stays as it is. When the channel is live and topAd exists but roomTitle is empty, nothing is loaded into the picture view. The build must resolve against Glide's public API, so any leftover short-name references elsewhere probably still need a look. A test should check that the live-with-ad path loads the roomTitle at itemWidth2 × itemHeight2, and that the fallback path loads imageUrl.